The boot receiver's helper is called startUploadService, but what it starts is GetPushService, the push service. The name misleads anyone reading why the service restarts on boot, unlock or destroy. The receiver should keep doing exactly what it does now, with a name that matches the service.

Right now BootReceiver.onReceive handles three actions: the notification service's "destroy" broadcast, BOOT_COMPLETED and USER_PRESENT. Each one calls the private startUploadService, which builds an Intent for GetPushService and passes it to context.startService. Nothing in it touches uploads, so the name is simply wrong. It probably comes from copied code. I'm doing the same kind of naming cleanup elsewhere, such as telRegex becoming pwdRegex in CommonUtil and height becoming layoutTop in the popup windows, so this fits with that work.

I'll rename the method to startPushService and inline the temporary Intent variable into the startService call. The three call sites in onReceive change to the new name. The method is private, so no other code can depend on it. The three conditions and the receiver's behaviour stay exactly as they are. A test only needs to confirm that each of the three actions still starts GetPushService.